When the credit-check (ZhengXin) view is reused, the spouse rows stay on screen after a married applicant's record is replaced by an unmarried one. They show stale spouse details and videos that do not belong to the current applicant. Spouse information should appear only when the marital status is married ("2") and should be hidden for every other status, however many times the view is refilled.

The binding method checks `gxin.hy_status.equals("2")` and, inside that branch, makes the spouse rows visible and fills them. These are the name, occupation, phone, ID front and back, driving licence, bank credit authorization rows, and the `yhzx_spouse` video item. There is no else branch. A view that once showed a married record keeps those rows visible, holding the old spouse's data, when it is bound to a record with any other status. The existing comment already admits this.

The fix that matches the code's shape is an else branch that sets each spouse row to GONE. I considered resetting everything to GONE at the start of the method, but the other paths are unclear to me, and I would also need to confirm that the married branch makes every row visible. A targeted else keeps the change small. The list must cover every spouse view the married branch touches, including `yhzx_spouse`, or one row will still leak. I also update the comment to describe the new behavior. A test should bind a married record and then an unmarried one to the same view instance and assert that all spouse rows are GONE. It should also check that binding a married record afterwards shows them again.